The preference helpers for the first-launch agreement prompt and the default-category seeding open the "DataUtil_1" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, with the same behavior and the same stored data.

In DataUtil, getFisrtTip/setFisrtTip and getFisrtData/setFisrtData each call getSharedPreferences("DataUtil_1", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the keys ("FisrtTip", "FisrtData"), the true defaults and the synchronous commit() all stay as they are, so existing installs keep their stored flags. I am not renaming the misspelled "Fisrt" methods or keys. That would break callers and orphan saved values, and it is out of scope here.

The same file is opened with a bare 0 in other helpers, such as ColorImageViewSDK and DrawViewSDK, so I'll update those to match. The DrawViewSDK comment that explains "mode 0" then becomes redundant. Literal SDK levels and input-type ints elsewhere call for the same cleanup.

A test only needs to show that values written before the switch still read back the same, and that the defaults remain true.